The Weibo access-token class is referred to by an unclear name, `a_2`, and its token string is read through an equally unclear `b()`. That makes the token-saving code and the share screen hard to follow. Callers should refer to the token by a meaningful name.

Right now `AccessTokenStore.getAccessToken` reads the "token" string from the "weibo_token" preferences, with "" when nothing is saved, and wraps it in an `a_2`. `ShareActivity` holds the same type in its static `accessToken` field. Before sharing, it checks `accessToken.b()` for emptiness. Neither name says what the object is, and `a_2` is easy to confuse with `com.weibo.sdk.android.a.a_2`, the share helper built from that token. I'm giving the class its meaningful name, `Oauth2AccessToken`, and calling its getter `getToken()`.

This is a pure rename. The preference name, key, default and the emptiness check keep their behaviour. The constructor still takes the stored string. Every importer of the old class has to move over together or the build breaks, so I'll search for other `a_2` and `.b()` uses on the token. `b_2` is a separate class and is not part of this change. A test should confirm that an empty store yields a token whose `getToken()` is "", and that a saved value round-trips.